The Handler subclasses in TestModule copy msg.what into a throwaway local named i and then switch on that local. This adds noise to every handleMessage method. They should switch on the message code directly, with behaviour staying exactly the same.

TestModule has several anonymous Handler instances. Each handleMessage calls super.handleMessage(msg), assigns msg.what to an int i, and switches on i. The local is used nowhere else in these methods, so it only adds a line and an unhelpful name. One handler's switch has no cases at all. Another's case 1 closes mDialog through loadDialogUtils. A third's case 1 sets str to null. I'm leaving all of those bodies alone.

The fix is to switch on msg.what in each of the three handlers and drop the local. msg.what is a plain int field, so reading it once in the switch is equivalent to reading it through the temporary. Nothing else in the file refers to i, so nothing else needs to change. I'm keeping the empty switch rather than deleting it, because this cleanup is only about the temporary. No new test is needed. Any existing check that sending what 1 closes the dialog or clears str should still pass unchanged.